The bundle check row binding is still typed against the old BundleCheckItem model. It reads that model's public fields directly: selected, bundleMessage, badges, id and eventSink. The list items have moved to a view-model type that exposes these values through getters and reports selection changes through an event notifier. Until this binding and its abstract base move too, the row can't be bound to the new item type. Tapping the row or its check control also won't reach whoever listens for BundleEvent.SelectionToggled. The binding should work with the new item type and keep its current behaviour.

Right now FlowListBinding stores a BundleCheckItem. It reads item.selected as the ObservableBoolean for the check state. When the item itself changes or on a full rebind (the 0x6 mask), it also reads item.bundleMessage and item.badges. The flag toggling alone does not refresh those two. Both click sources, ids 1 and 2, work the same way. A null item or a null selected observable makes the tap do nothing. Otherwise the code flips the flag, sets it, and sends BundleEvent.SelectionToggled with item.id and the new value through item.eventSink.send. setVariable casts to BundleCheckItem for variable id 115.

The item type has been replaced by BundleCheckItemViewModel in the same package. It exposes getSelected(), getBundleMessage(), getBadge(), getId() and getEventNotifier(), and the notifier takes events through onEntityUpdated. Other bindings are being moved the same way. OrderCancelBinding3 now takes ArtistCheckItemViewModel and calls getEventNotifier().onEntityUpdated. So this is a consistent migration and not a one-off adapter. I'll change the type everywhere it appears: the import, setItem, the local in executeBindings, both click branches and the setVariable cast. I'll swap each field read for its getter.

One thing I could do is keep BundleCheckItem and wrap the view model in it. That would leave a second model alive just for this one binding, and it would drift out of step with the other bindings. The declared type of the item field and the abstract setItem live in FlowTagBinding4. That base class has to change with this one, or the override won't compile. Anything that calls setItem or setVariable with the old type also needs a look, probably the adapter that builds these rows.

The behaviour has to stay exactly as it is. The dirty-flag masks (0x2 set on setItem, 0x7 for the selected path, 0x6 for the badge and message reads) stay as they are. The null checks on both the item and the observable stay. The event is built from the value computed before set, the same as before. The badges getter is named getBadge, in the singular. I'll map it to the existing itemBadges local without touching how the badge list is used further down. Source 2 still returns early after sending the event, and source 1 does not. I'm keeping that asymmetry because it doesn't change the outcome.

A test should bind a BundleCheckItemViewModel through setVariable(115, …) and check that setVariable reports true. Passing any other id should report false. Tapping either source should flip getSelected() and send exactly one SelectionToggled event with the item's id and the new value to the notifier's onEntityUpdated. Tapping with a null selected should flip nothing and send nothing. Toggling the flag alone must not re-read badges or the message. Setting a new item must re-read them.